The banner sizing code in Wrapper names its screen dimension locals with an unclear "aa" prefix (aaScreenWidth, aaScreenHeight). This makes the logic that picks the shorter screen side harder to read. The names should plainly say what they hold, and behavior must not change.

Right now the method fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into aaScreenWidth and aaScreenHeight. It then sets adViewWidth to whichever is smaller, using the comparison width <= height, so a square screen takes the width. The "aa" prefix is unclear and gives the reader nothing, while the comment about using the shorter side already says what the values mean. I'll rename them to screenWidth and screenHeight.

This is a pure rename inside one method. It keeps the <= comparison and both assignments exactly as they are, and nothing later reads these locals except the branch that sets adViewWidth. I keep the if/else and don't collapse it into Math.min. The rename stays trivially reviewable, and the result is the same either way. No test should need to change. The 720x1280 example in the comment still matches the 320:50 height, since the behavior is unchanged, though a comment is not a check that pins it.